The subtitle download helper still runs on the old network layer. It builds its API through the legacy manager and drives the NAS pre-download through a hand-written continuation class with a numeric label state machine and placeholder completion arguments. That code is hard to read, easy to break, and out of step with the rest of the networking, which has moved to the coroutine-based client. The subtitle download and the NAS pre-download should work as they do today, with the same callbacks and the same caching of pre-downloaded trim IDs, but use ordinary suspend calls on the current client.

Today `DownloadSubtitleHelper` gets its `api` from `NetworkManager.createApi` and casts it to `SubtitleApi`. `loadSubtitleFile` first checks for a local file. If none exists, it creates the directory and passes a `SubtitleDownloadRequest`, constructed with a null completion, to `NetworkManager.getClient().downLoad` along with separate error and success handler objects. `preDownloadNasSubtitle` works the same way through `NetworkManager.request`. Its request object, `PreDownloadNasSubtitleRequest`, extends an unclear base type and carries a `label` field. It implements `create`, `invoke` and `invokeSuspend` by hand: it sets the label to 1 before calling `api.preDownloadSubtitle(params, this)` and returns the suspended marker when the call suspends. None of this is needed if the API method is a real `suspend` function.

The need is to move this helper onto `ConfigClient`, the client the other code now uses. The service comes from `ConfigClient.getService(SubtitleApi::class.java)`, so the cast goes away. `PreDownloadNasSubtitleRequest` becomes a plain class with a `suspend fun invoke()`. It still fills `media_guid` and `subtitle_guid` and returns a `BaseResponse<Boolean>` from `api.predownloadSubtitle(params)`. I could keep the continuation class and only swap the manager, but that would preserve the label bookkeeping for no benefit. Because `ConfigClient.request` takes a suspend block plus error and success lambdas, the two handler classes can be replaced by small lambdas.

For the pre-download, the error path calls `callback(false)`. The success path treats only `accepted == true` as accepted, which covers a null or false result. When accepted, it adds `extra` to `cachedTrimIds` and calls `callback(true)`. This is probably what `PreDownloadSuccessHandler` did, but I want to check it before deleting it so the caching rule does not shift. `cachedTrimIds` accepts nullable strings, so a null `extra` is still added as before.

The download has no response wrapper to unwrap. It returns a raw body that must be streamed to disk, so I launch a coroutine with `ConfigClient.launch` rather than use `request`. Inside, `SubtitleDownloadCoroutine(this, subtitle).invoke()` returns a response. I take its body as a `ResponseBody` and copy `byteStream()` into the target file, closing both streams with `use`. The result is the file only if there was a body. The whole block runs in `runCatching(...).getOrNull()`, so a thrown network or I/O error yields null. `findFile` runs only for a saved file, and it runs on `Dispatchers.Main`, because callers expect to touch UI. A null body or a failure leaves `findFile` uncalled. I am stating that in a comment so the contract is visible.

Other places have to follow. `SubtitleApi` needs `predownloadSubtitle` declared as a `suspend` function returning `BaseResponse<Boolean>`, in place of the old continuation-taking `preDownloadSubtitle`. The download call needs `SubtitleDownloadCoroutine` in place as a two-argument suspend wrapper. `AppContext.getApplication()` becomes `AppContext.application()` in `getLocalFile`. I also need to look for any other users of `SubtitleDownloadRequest` and of the old handler classes before removing them.

Tests should pin down several cases. A successful download writes the body bytes to the path from `getLocalFile` and delivers that file to `findFile` on the main thread. A null body, or an exception during the call, results in no `findFile` call. For the pre-download, a `true` result adds `extra` to `cachedTrimIds` and reports `true`. A `false` or null result reports `false` and leaves the set untouched. An error reports `false`. The request must send both GUIDs under the `media_guid` and `subtitle_guid` keys.